The remote-control dialog code relies on a set of in-house helper packages: a void-callback interface, null-check utilities and a mutable reference holder. These duplicate what the standard Kotlin runtime already provides. The listeners and runnables should use the Kotlin runtime types instead, so the app has one consistent runtime dependency and the duplicated helpers can be retired.

IrDismissListener currently stores its callback as a VoidCallback and, in onClick, validates the dialog and the callback with NullChecks.checkParameter. It then dismisses the dialog and calls invoke() on the callback. The same dismiss-then-invoke pattern repeats in DismissAndInvokeListener, and NullChecks.checkParameter also appears in IrSetupRunnable, RatingChangeListener, ClickHandler and FeedbackSubmitListener. EnteredCodeRef plays the role of a mutable reference cell, with a value field. I want everything on the Kotlin runtime: Function0 for the no-argument callback and Intrinsics.checkNotNullParameter and areEqual for the checks. Ref.ObjectRef replaces EnteredCodeRef, so reads of .value become .element. FeedbackSubmitListener's HTTP and JSON imports move to Retrofit, Gson and GsonConverterFactory.

The field and constructor types have to change together across files. IrSetupRunnable hands its callback on to CheckIrResultCallback, so that constructor probably needs Function0 as well and still needs a look. Behaviour should stay the same: dismiss first, then invoke the callback, keeping the same "$dialog" and "$onIrAvailable" parameter names. A test should confirm that a click dismisses the dialog and calls the callback exactly once.